The callback method that every cloud download job implements is spelled "onRensponse", and some of the jobs name their local variables "rensponse" or "mogel". These misspellings run through the callback interface, the service that invokes it on the main thread, and a reflection-based test that looks the method up by name. Anyone who implements a new callback or searches for "onResponse" is misled. The method should be spelled correctly everywhere, and the odd local names should be made readable. Callback behaviour should not change: marker fetching, calibration, syncing and similar-marker lookup must all work exactly as they do now.

The inner job classes of RecognitionDataProvider each implement IDownloadCallback. CloudRecognitionService calls them back by posting a Runnable to _mainHandler that invokes callback.onRensponse(answer). The method name is a misspelling, and two of the implementations carry it into their parameter name, "rensponse". The calibration job also reads its JSON payload into a local called "mogel", and it is unclear what that name is meant to say. None of this is a functional bug. It is a naming defect, and because the name is part of an interface contract it has spread to every implementer.

I plan to rename the interface method to onResponse and change every implementation in this file to match: both marker-fetch loops, the calibration job, the single-marker update, the marker lookup, SyncLocalMarkers, the find-marker job and the similar-marker job. I will also rename the "rensponse" parameters to "response", and rename "mogel" to "calibration" because it holds the calibration JSON whose "data" field is Base64-decoded. Method bodies stay as they are. The calibration array still defaults to four -1.0 values and is only filled when the decoded payload is exactly 20 bytes. The similar-marker job still skips the listener when the id array is null.

One alternative would be to keep onRensponse as a deprecated default method that forwards to onResponse. I don't think that is worth the extra surface. The interface is probably only implemented inside this project, and keeping two names would let the typo live on. A clean rename across interface, caller and implementers is simpler. It also means the compiler will reject any implementation I miss, because the class would no longer satisfy the interface.

The real risk is anything that refers to the method by its string name, since the compiler cannot catch those. CloudJobsTest fetches the method through getDeclaredMethod("onRensponse", CloudResponse.class) on SyncLocalMarkers, and that string has to become "onResponse" or the test will throw NoSuchMethodException. I still need to search the rest of the project for other reflection lookups, ProGuard keep rules, or documentation that mention the old name. Other IDownloadCallback implementations outside this file would also need the rename, and the build will point them out.

The service call site in CloudRecognitionService has to change to callback.onResponse(answer). The main-thread dispatch around it stays the same. I will also keep the Javadoc comments on the jobs. One says a success response without a marker is reported as an error. Another says the found marker is stored with its descriptor before the listener sees it. Both still describe the behaviour correctly after the rename.

For testing, the existing reflection test on SyncLocalMarkers is the right guard. Once it looks up "onResponse", it shows that the renamed method exists with a CloudResponse parameter and still reports deletions correctly for a response whose sync data lists a removed id. It would also be worth adding coverage for the calibration job: check that a non-20-byte payload still leaves all four values at -1. That confirms the variable rename did not change the decode path.